Creating a RollingStockTypeItem with fewer than all seven arguments, or with a null argument array, throws a NullPointerException instead of producing an object. Leaving out trailing numeric arguments (item number, X/Y coordinates, moving and standstill accuracy) should give a usable instance with zero values for those fields, just as missing string arguments become null.

Today the factory reads each argument with a conditional: when the array is long enough it casts the element, otherwise it falls back to null. For the String fields that works. For itemnumber, coordinateX, coordinateY, accuracy_moving and accuracy_standstill it does not. Their targets are primitive int and double, and the conditional's fallback branch is null. So the expression's type is the boxed Integer or Double. Assigning it to the primitive unboxes it, and a missed argument throws at that point. Any caller that omits the trailing numeric arguments crashes before the instance is built.

I'll make each fallback the primitive zero value, 0 or 0.0, so no boxed null is ever unboxed. I keep the primitive locals rather than switching to boxed ones, because the values probably go into primitive property setters that can't take null anyway. An element that is present but holds null still throws, and this leaves that alone. The same pattern appears in the other RollingStockTypeItem factory and in Station, MaterieelEenheidStatus, ObisStatusBody and TitStop, including boolean fields that need false, so those change too. A test should call the factory with a null array and with an empty array, and check that the instance is created with zeros in all five numeric fields.